Two buttons do nothing when tapped. The first is "upgrade now" in the pro features dialog, which should take the user to the pro page. The second is the second link in the transcript's rating row, which should close that row. Both are dead today, so users cannot upgrade from the dialog or get rid of the rating prompt.

b_2 is a shared View.OnClickListener. It switches on a case number and casts its stored target to the right owner. Cases 7 and 8 currently fall through to the default branch, whose comment lists them as not written yet. So taps on the feature list's upgrade button and on the result list's rating link do nothing. For case 7 I want the dialog's own callback to decide where to go, because it is the part that opens the pro page. So I call notifyResult on the FeatureListDialog and then dismissDialog. That keeps the listener free of navigation logic. Calling notifyResult before dismissing matters, so the callback runs while the dialog still exists.

For case 8, the ResultAdapter target gets ratingPending set to false, then notifyDataSetChanged so the row disappears. Updating a single item would be tighter, but I don't know the rating row's position here. ratingPending, notifyResult and dismissDialog probably need adding or exposing in those classes. Case 4 stays unwritten. Tests should check that the upgrade button fires the callback and closes the dialog, and that the rating link hides the row.